Many list screens set up their RecyclerView through an unclear helper call, `cn.jiguang.commons.a.a0_2.d(1, recycler)`. Nobody reading a screen can tell what it does. We want every screen to call a clearly named, properly imported recycler-setup utility that behaves the same as today.

In this screen, initView inflates the empty view against the recycler's parent and hands it to serviceAdapter. It then calls `cn.jiguang.commons.a.a0_2.d(1, recycler)` by its fully qualified name, before setHasFixedSize and setAdapter. The name says nothing, and the same line is repeated across many activities and fragments, including invite friends, recharge records, notices, collections and transfer records. A reader has to dig into the helper to learn it configures the list layout. Renaming one caller at a time would leave the code mixed, so I'm switching every call site to `RecyclerViewUtils.setup`, imported from `cn.jiguang.commons.util`. That package already holds ErrorLogs.

Each call keeps the argument 1 and its place before the adapter is attached, so behaviour should stay the same. I still need to check that the new method's body matches the old one exactly. I also need to check for leftover callers of the old name in files I haven't updated yet. A test should confirm the recycler gets the same layout manager as before.